In the V3.1.7 migration step, the local variable that holds the confirmation code destination type is named `ccdt`, which is cryptic and forces readers to scroll back to its declaration to understand it. Rename it to something self-explanatory so the migration logic reads clearly. Nothing about the migrated documents should change: the same destination type must still be written.

The migration builds an update for each credential document. It starts the destination type at EMAIL and switches it to PHONE_NUMBER when the phone is non-null and non-empty. It then writes that value to "confirmationCodeDestinationType" along with a random personal code and the ONE_TIME code type. The variable holding that choice is called `ccdt`. The nearby comment explains the phone-over-email precedence, but the abbreviation still hides what the variable means at the point where it is written to the update. I'm renaming it to `destinationType`. It matches the tail of the field it fills and needs no abbreviation key. I considered spelling out the full type name, but that would only repeat the declared type beside it.

This is a pure rename of a method-local variable, so nothing outside this method is affected. I need to update all three places it appears: the declaration, the reassignment in the phone branch, and the `update.set` call. Behaviour stays the same, including the case with neither phone nor email, which stays EMAIL. Any existing migration test should still pass unchanged. A test that pins PHONE_NUMBER when a phone is present, and EMAIL otherwise, would confirm that.